The null and uninitialized-value guards in the document scanner activity, and in several other screens and callbacks, call helper methods with single-letter names such as f, b, g and h. Anyone reading or debugging this code cannot tell from a call site whether it rejects a null argument, an unset property, an unexpected null expression or a plain null dereference. The guards should read for what they do, with the same meaning across the codebase, so failures can be traced and the surrounding logic reviewed without memorising letters. Runtime behaviour must stay the same.

Many nullable accesses in DocumentScannerActivity are followed by a guard of the form "if null, call Intrinsics.something, then throw null". Four opaque entry points are used. From their arguments the roles are clear enough: f takes nothing and is used where a value simply turns out null, like scannerFragment, croppingFragment, editedBitmap or a localized message. b takes a value plus the source text of the expression that produced it, like "photo.copy(photo.config, true)". g takes a parameter name like "photo", "frame", "message", "bitmap" or "documentImage". h takes a property name, mostly "sScannerType", "service" and "dialogMessage". The branching logic is not the problem. The problem is that a reader has to decode the letters every time, and onCreate has nested else-branches that repeat h("sScannerType") nine levels deep.

I give each role its descriptive name. f becomes throwNpe, b becomes checkExpressionValueIsNotNull, g becomes throwParameterIsNullException, and h becomes throwUninitializedPropertyAccessException. The arguments stay exactly as they are, including the slightly odd "<set-?>" name used when the popup message is assigned to scannerType7.popupMessageString, and the "dialogMessage" string passed when a local message variable is null. The trailing "throw null" after each call also stays. It keeps the compiler's flow analysis happy, since it cannot know the helper never returns, and removing it would change control flow in methods that otherwise fall through.

I also considered two larger options: rewriting the guards as ordinary Objects.requireNonNull calls, or collapsing the nested sScannerType checks in onCreate into one early check. Both would make the code shorter. But they would change which exception type and message a caller or crash report sees, and the collapse would change the order in which values are read from the bundle relative to the null checks. A pure rename keeps the thrown types and messages unchanged. It is also mechanical enough to apply consistently across every affected file without reasoning about each branch. Restructuring can come later, once the guards are legible.

The descriptive methods have to exist on Intrinsics with the same semantics as the letters they replace. That still needs a look before I touch the call sites: whichever class backs Intrinsics must expose these four names with matching signatures. Otherwise nothing compiles, or worse, a name could resolve to a helper with a different exception type. The same rename is needed in CaptureFailureFragment, PinFragment (including the PinActionStatus constructor and its copy helper), RemoteConfigCallback, and the other files that use the letter forms. A leftover letter call in one file would leave the vocabulary split. After the pass I'll search the project for any remaining single-letter Intrinsics calls.

Edge cases are few because behaviour is meant to be identical. I need to map each call by its role, not by position. For example, onFrameReady has two nested throwNpe branches followed by a throwParameterIsNullException for "frame", and onImageEdited mixes a parameter check for "fragment" with a plain null check on editedBitmap. Mixing up g and h would change the exception class reported for "sScannerType" versus a real parameter.

For tests, I want to pin down that each guard still throws what it threw before. Calling onImageEdited with a null fragment should still fail as a null-parameter error naming "fragment". A null editedBitmap should probably still surface as a NullPointerException. Entering onCreate paths while sScannerType is unset should report an uninitialized-property error naming "sScannerType". The message strings passed to checkExpressionValueIsNotNull should appear unchanged in any resulting failure.